The return-detail business models use short, vague property names such as `createdDate`, `courier`, `code`, `description`, `date`, `packageDetail`, `deeplinkUrl` and `reason`. They do not say what the values are, and they drift from the names the service data uses. These models are being renamed to descriptive names, for example `creationDate`, `courierName`, `statusCode`, `notifiedDate`, `trackingUrl` and `returnReason`, as part of a wider naming cleanup across the data layer. The mappers that build these models from the service DTOs must keep compiling and keep producing exactly the same values, with no change in behaviour.

This file turns the return DTOs into business objects. `ReturnDetailDTO` and `ReturnRequestDetailDTO` both become a `ReturnDetailBO`. Milestones become `ReturnDetailMilestoneBO`, tracking entries become `ReturnDetailPackageDetailBO` with nested `ReturnDetailPackageDetailStatusBO`, and items become `ReturnDetailItemBO`. Every constructor call uses named arguments. So once the BO properties are renamed, each call site here breaks until the argument names match. The work is mechanical, but it sits on the path from service data to the UI, so I want it exact.

The renames come from the model side. On `ReturnDetailBO`, `createdDate` becomes `creationDate` and `courier` becomes `courierName`. On the milestone, `code`, `description` and `date` become `statusCode`, `statusDescription` and `notifiedDate`, and `packageDetail` becomes `packagesDetails`. The package detail's `deeplinkUrl` becomes `trackingUrl`. The status's `description` becomes `trackingDescription`, while `code` stays. The item's `reason` becomes `returnReason`. Many of these now mirror the DTO field names, such as `statusCode = statusCode` and `trackingUrl = trackingUrl`, which makes the mapping easier to read. The value expressions stay exactly as they are. That includes the two date templates (`ISO_8061_SHORT` for `createdDate` and `STRING_FULL_DATE_WITH_HOUR` for `createdAt`), the `Date()` fallback, `order?.toInt() ?: 0`, and the indexed `mapIndexedNotNull` that builds the `TRACKING_PACKAGE_ID_PREFIX` ids.

I could keep the old names as extra properties, or switch to positional arguments so renames stop breaking this file. Both are worse. Aliases leave two names for one value. Positional arguments throw away the one protection named arguments give: the compiler refuses a mapping to a property that no longer exists. So I update the argument names in place and leave the other arguments alone (`returnRequestId`, `returnType`, `milestones`, `itemList`, `returnCharges`, `courierId`, `step`, `isCompleted`, `numberOfPackages`, `id`, `trackingId`, `qrSource`, `detail`, `quantity`, `colorName`, `displayReference`).

The main risk is same-typed fields. `statusCode` and `statusDescription` are probably both nullable strings, so swapping them would compile without complaint. The same goes for the item's `reason`/`returnReason` mix, where `ReturnRequestItemDTO` exposes `reason` but `ReturnDetailItemDTO` exposes `returnReason`. I check each pair by hand. The `ReturnRequestDetailDTO` path sets `courierName = null` and an empty milestone list, and it must keep doing so.

The same naming pass reaches other mappers too. The update-reason DTO fields, the giftlist event and wishlist models, and the `getXmediaImagesUrl` parameter are all being renamed there. Beyond the mappers, whatever reads these BO properties probably needs updating: view models, UI bindings, and test fixtures that build BOs with the old names. I still need to search the project for `.courier`, `.createdDate`, `.packageDetail`, `.deeplinkUrl` and similar accesses on these types.

Tests should check each mapper field by field. The date parses with the right template for each DTO and falls back to a current `Date()` when parsing fails. `courierName` comes from `courierDetail?.name`. `statusCode` and `statusDescription` are not swapped. Package ids follow the index. `trackingUrl` carries the DTO's URL. A null `trackingStatus` drops the entry. `returnReason` is filled on both item paths. Existing fixtures that use the old property names need updating so they compile against the renamed models.